The measurement service proxy no longer matches the measurement service interface it claims to implement. Several methods carry names the interface does not use, so the class does not build against the current contract. Worse, the call for setting default event parameters sends only the app metadata, while the interface expects a bundle of default parameters as well. Those parameters never reach the remote service. The proxy should line up with the interface in every method name and argument. Default event parameters should actually be delivered. Remote failures on that call should reach callers the same way they do for the other calls.

The proxy packs each call into a request parcel and sends it under a fixed transaction code. Several of its method names differ from what the interface now declares. It has setConsentDefaults where the interface has setDefaultParams(Bundle, zzo), which goes out as transaction 19. It has computeBundle, getConditionalUserProperties, getUserPropertiesByName, sendTimestampEvent, getConditionalUserPropertiesWithOrigin, logAndUpload, getAppMetadata and getDataCollectionSettings. The interface probably calls these performEvent, getConditionalEvents, getUserPropertiesByOrigin, logEventWithTime, getConditionalEventsByOrigin, logEventAndBundle, getSessionProperties and getEvents. Every one of them is marked @Override, so the mismatch is a build error, not a silent one.

One mismatch is more than a name. The proxy's setDefaultEventParameters takes only the zzo metadata and writes just that into transaction 25. The interface declares setDefaultEventParameters(Bundle, zzo). Because the bundle is dropped, the service side probably reads the metadata from where it expects the bundle to be. The default event parameters never arrive either way.

I will fix the proxy to match the interface rather than change the interface to match the proxy. The interface is the shared contract, and other callers probably already use its names. For the renamed methods I will change only the names. Their argument lists, the order of writes and the transaction codes stay the same, and so do the reply handling and how the results are read back, including getSessionProperties on transaction 21. The wire format is what the remote side depends on, so a rename must not disturb it.

For setDefaultEventParameters I will write the bundle first and the metadata second, the same order setDefaultParams uses for transaction 19. I am assuming the service reads the arguments in that order. That assumption needs a check on the receiving side, because a swapped order would still build and would fail only at runtime. I also need to know what ParcelUtils.writeParcelable does with a null Bundle. If it writes a presence marker, a caller with no defaults is fine. If it does not, a null could throw or corrupt the parcel, and it is worth a look before relying on it.

The interface needs a small change as well. It currently declares setDefaultEventParameters without throws RemoteException. Its comment says this call and getUserPropertiesAll are the only two that declare no RemoteException. The proxy's transact can throw RemoteException, so the interface method should declare it like its neighbours do. The comment should then mention only getUserPropertiesAll. I could instead catch and swallow the exception inside the proxy, but then a failed transaction on this call would look like success while every other call reports its failures. Callers of setDefaultEventParameters through the interface now get a checked exception, so any call site that does not handle it will need updating, and I still have to find those.

A test should check what goes into the parcel. For transaction 25, a given bundle and metadata must be written in exactly that order, with nothing else. Transaction 19 should carry the same two arguments in the same order as before. The renamed methods should keep their codes and argument layouts. A test should also cover a failing transact on setDefaultEventParameters and confirm the RemoteException reaches the caller. Once all of this is in place, the class building against the interface confirms that every override resolves.